The flight booking screen (FRBookAFlight) no longer builds against the current shape of its view model and of ToolbarProperties. Its reads of the selected origin and destination, the passenger adapter, the domestic flag and the restriction list, and its write of the toolbar elevation setting, use a property-style access that those classes no longer offer. The screen should compile again and keep exactly its present behaviour: port selection, the origin/destination swap, Done enablement, domestic versus international routing, and restriction handling. Nothing the user sees should change. The only goal is a green build.

Right now FRBookAFlight reads its view model as if it had Kotlin properties. It uses viewModel.selectedFrom and selectedTo for the null checks that make Done clickable, for filling the from/to texts and for the swap. It uses viewModel.adapter for the passenger recycler, viewModel.isDomestic to choose between FRDomesticAddFlight and FRAddFlightSearch, and viewModel.restrictions when calling showRestrictions. In the toolbar setup it assigns useToolbarElevation on the ToolbarProperties instance. None of the logic is wrong. The trouble is that these members are now reached through explicit accessor functions: getSelectedFrom(), getSelectedTo(), getAdapter(), isDomestic() and getRestrictions(). The elevation flag is exposed under the name isUseToolbarElevation. So every property-style access in this fragment no longer resolves.

I'll fix this at the call sites. I won't add property wrappers back onto the view model. FRPassengerCountSelection is being aligned the same way against its own view model, with isDomestic(), setBusinessSelected, setCurrentItemIndex and isUseToolbarElevation. FRMultiCity goes the other way and uses property syntax for adapter, departureDate, restrictions and compositeDisposable, because that is what its view model exposes. The consistent rule is to match each caller to whatever its view model actually declares, and not to reshape the view models for one screen. Putting aliases on the view model would leave two names for the same state and would probably hide which form is current.

The change is purely mechanical, so behaviour must stay identical, and I want to keep each condition exactly as it is. Done stays non-clickable unless both ports are non-null. The dates click still hides the passenger panel only when both ports are set and rlPassenger is visible. The swap still deep-clones through temp only when both are set, and onClickedPortChange is still reported when one side is null. The getRestriction call keeps its `!!` on both ports. That matches today, where checkRestrictions is reached after a port is picked. It would still throw if either side were null, and I'm not changing that here. The `?.let` blocks that set the from/to text now call the getter twice, once for the check and once for the argument. That is harmless as long as the getter is a plain read, which I should confirm in the view model.

In the date-done handler I keep the order as it is: super.onClickedDateDone runs with the current ports, then setPageData, then the domestic branch. isDomestic() has to be called as a function there. If it were left as a bare reference inside the if it would not compile at all, which is exactly the failure I'm fixing.

Other places also need a look. Any other fragment or adapter that reads this booking view model's selectedFrom, selectedTo, adapter or restrictions as properties will break the same way. Any other Kotlin caller setting useToolbarElevation needs the new name. I'll search the project for those names instead of relying on the compiler one module at a time. The other changed file that only adds imports is unrelated to the logic and needs no action from this fragment.

For tests, the main check is that the module compiles. Beyond that, a fragment or UI test should cover the following. Done stays unclickable with one port and becomes clickable with both. Swapping exchanges origin and destination only when both are set, and the port-change callback is still fired when one is missing. The Done path opens the domestic screen when isDomestic() is true and the search screen otherwise. The restriction list passed to showRestrictions is still the view model's list after invalid-date taps add entries to it.